After picking a TV from the search list, searching again can find fewer TVs than before. Opening the remote with the old row number then crashes instead of working. A stale selection past the end of the list should fall back to no server and leave the screen open.

Today getServerIP and setUsedServerIP only check that mServerList is non-empty and that sequence is not negative. The upper bound is never checked. So a sequence saved from an earlier, longer search, such as row 1 when the list now holds one entry, reaches mServerList.get and probably throws an index-out-of-bounds exception. That exception is the likely reason MainUIActivity dies when it starts with the old "sequence" extra. The correct check is sequence < mServerList.size() together with sequence >= 0. It also covers an empty list, so the separate size > 0 test is no longer needed. Out-of-range values keep the existing fallback of "" for both methods.

The list is cleared and refilled by the search, probably on another thread. So I also mark both methods synchronized, which keeps the bound check and the get consistent with each other. The clearing and filling code still needs a look to confirm it locks on the same object. The test should run a search that finds two hosts and tap row 1. It should then search again finding one host, assert the list size is 1, and check that MainUIActivity built from the saved intent is not finishing.